In the seat selection screen, the cashback calculation stores the bus cashback percentage and the computed cashback amount in a variable named `ticketPrice`. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the displayed value must not change.

The cashback block takes `DashProductViewModel.busCashBack` with its last character stripped, which is probably a percent sign. If the result is not empty, it parses it into a float called `ticketPrice`. It then overwrites that float with the percentage of the total from `calculateSeatCosts(selectedSeatList)` and writes it to `cashback` with one decimal place. The value held is never a ticket price. It starts as a cashback rate and ends as a cashback amount, so the name invites confusion with the real seat totals computed nearby.

I'm renaming the local to `cashbackAmount` and leaving the arithmetic, the `%.1f` format and the existing comment alone. I considered splitting it into separate rate and amount variables, but the single reassignment is short and the comment already explains it. The variable is local, so nothing outside this method needs to change. A check should confirm that 5% of 1500.0 still displays as "75.0".